A connection request that leaves out protocolType is accepted today: the field just stays null and the request goes on. It should be rejected up front with a 400 response naming protocolType, so callers see at once that the protocol is required.

Right now ConnectionArgsWithProtocol gives protocolType a Jackson mapping and a null default, and nothing else. An unknown string like "FOO" already fails at deserialization, because the enum only maps MML and EQX. A missing key never reaches the enum, though, and the Javadoc states plainly that it stays null. Later code then has to cope with a null protocol, and the caller gets no clear error. The class already depends on bean validation: protocolParam carries @Valid, and a bad username comes back as a 400 that names the field. So I'll put @NotNull on protocolType. That way the check sits in the same validation pass, and the error message names the field. I don't want to add a null check deeper in the login path.

The Javadoc on the enum has to change to say that a missing protocolType now fails validation. I also need to confirm that the endpoint receiving this object really triggers validation, probably through @Valid on the request body, since the username case already returns 400. A test should post loginNe with neConnectionArgs and protocolParam but no protocolType. It should assert a 400 status and a body that mentions protocolType.